In the channel analysis screen, isLoading() reports false while only one of its two loads (the list and the hourly data) is running. The fragment should count as loading whenever either one is in progress. Fling-to-switch-platform gestures on the hourly chart should only be wired when the screen shows platform tabs.

Today isLoading() in ChannelAnalyzeFragment returns isLoadingList && isLoadingHour. That is true only while both requests overlap. As soon as one finishes, the fragment claims to be idle even though the other request is still in flight. Whatever consults isLoading() can then act mid-load. That caller is probably the content listener or the platform switching code, and I still need to check it. The fix is to return isLoadingList || isLoadingHour, so the fragment reads as busy until both flags clear. VersionAnalyzeFragment has the same conjunction and needs the same fix.

In the chart setup, after mHourlyCubeLineChartBuilder.init(), the code unconditionally enables touch and attaches an OnChartFlingListener whose swipes switch platforms. Without tabs there is no platform to swipe to. I add an early return when hasTabs is false, placed after init so the chart itself is still built. I need to confirm nothing else in that method after the gesture wiring has to run without tabs. A test should pin down that isLoading() is true with exactly one flag set.